When the call blocking screen is recreated, for example after a rotation or another configuration change, it ends up with a second copy of the blocking fragment stacked inside its container. The screen should show one fragment whether it is freshly opened or recreated.

Right now CallBlockingActivity's onCreate sets the content view, colours the toolbar and always commits a transaction that adds a new CallBlockingFragment to R.id.layout_call_blocking. The class comment even says the fragment is added on every create, including recreation. On recreation the fragment manager already restores the old fragment from saved state, so the unconditional add puts a second one into the container. The fix is to add the fragment only when savedInstanceState is null and let the fragment manager bring back the existing one otherwise. I could instead look the fragment up by container id before adding. That is more code, though, and the null check is the usual idiom. I'll also update the class comment.

In CallReceiverTest I already build the activity from the started intent and find "Blocked numbers". I'll also build it with setup().recreate() and assert that layout_call_blocking has exactly one child. That child count is what shows the duplicate. It probably depends on the fragment adding a single root view into the container, which is worth checking.